The swipe row binding for recordings looks up each child view by a bare integer ID, for example 2131362120, instead of by resource name. Those numbers mean nothing to a reader. They also stop matching as soon as resources are added, removed or reordered, and then binding fails at runtime for no clear reason. The binding should refer to each view by its named ID in the app's R class, so the compiler catches any mismatch with the layout. Behaviour, lookup order and error reporting must stay exactly as they are today.

Right now `SwipeItemBinding.bind` walks a nested chain of lookups through `c_2.H(rootView, id)`. Each step first stores the numeric ID in `viewId`, then looks up the view and casts it to the expected type: ImageView, RelativeLayout, plain View, TextView or FrameLayout. If any lookup returns null, the chain stops, and `viewId` still holds the ID that failed, which is used for the error report. Partway down, `rootView` is cast to `SwipeActionView`, and that cast throws ClassCastException if the root is the wrong type. Every ID in the chain is a raw literal in the 2131362xxx range.

The problem is the literals, not the logic. They are tied to one particular generated resource table. Any change to the resources can shift those values, and the code still compiles. It then fails at runtime, either by binding the wrong view or by reporting a missing view under a number nobody can read. `SettingsActivity`, `DialogFormBinding` and `ActionLambda` have the same problem with IDs, strings, layouts and colours. So I'm handling this file as part of a wider sweep that replaces literals with `R` references, and I need to import `com.renreria.voicerecorder.audiorecorder.R`.

I'll keep the nested structure exactly as it is and only swap each number for its named constant: `item_recording_icon`, `item_recording_holder`, `item_recording_divider`, `item_recording_play_state`, `item_recording_title`, `item_recording_date`, `item_recording_frame`, `item_recording_duration`, `item_recording_size`, and then the four swipe start and end icon and holder IDs. I could also flatten the chain or rename the local variables, several of which (`iv_lock`, `tv_name`, `tvCache`, `sideIconEnd`) don't match what they hold. I won't do either here. The comments say the constructor's argument order deliberately differs from the lookup order, and renaming locals at the same time as remapping IDs makes it much harder to check that each value went to the right name. That cleanup can come later.

The main risk is mapping a literal to the wrong name. I'll check each value against the current generated `R.id` before replacing it. `DialogFormBinding` uses several of the same literals, and they have to map to the same names there, which is a useful cross-check. Two details must carry over: `viewId` has to start with the same constant as the first lookup, so that a miss on the icon is reported correctly, and each `viewId` assignment must use the same constant as the lookup that follows it. I believe the app module's `R` fields are final, so nothing else changes, but that's worth confirming.

Beyond the other files already converted, I should search the project for any remaining 2131xxxxxx literals in related bindings and adapters. Whatever turns `viewId` into the reported message probably resolves a resource name, so correct constants should give readable errors, but I still need to look at that path.

A test should inflate a layout that contains all thirteen IDs and confirm that `bind` returns a binding with every field filled. It should also remove each ID in turn and check that the failure names the expected ID. That pins both the mapping and the rule that `viewId` is updated before each lookup. Another case should pass a root that is not a `SwipeActionView` and confirm that it still throws ClassCastException once the earlier lookups succeed.